The sales summary-paging test repeats, almost line for line, the purchase summary-paging test, and the receivables and payables search tests duplicate each other in the same way. Keeping these scenarios in sync by hand is error-prone. Each shared scenario should be written once and reused by every screen that needs it.

Right now summaryPagesAgainAfterTheDetailTab in SalesTest goes through the whole scenario inline on a SaleList_horizonta. It waits for 25 rows in lvSale, pages on through the activity's nextPage field, and waits for 5. It then opens salemingxi and goes back through salexinxi, waiting for 25 rows each time. Finally it checks that fenye is visible and the page reads "1/2页". PurchaseTest does exactly the same on PurchaseList_horizonta. The only difference is the activity class, and because the code reaches nextPage and fenye through typed fields, it cannot be shared as it stands.

I'll move the scenario into the Screens base class as a static helper that takes a plain Activity. It will reach the views by id, clicking R.id.nextPage and calling findViewById for fenye, so neither concrete type matters. That relies on both layouts using those ids, which I should confirm. The sales test then just opens the tree row and passes the followed activity to the helper. The same helper covers purchases, and a sibling helper covers the receivables and payables search tests. The assertions stay unchanged, so the tests still pin down the reset to page 1.